In the dataset expression code generator, each argument of a set factory is visited with the type of the whole factory's set. Generated code for those arguments can therefore treat their values as the wrong type. Each argument should be generated according to its own declared type.

In CDatasetExprVisitor, two loops walk a factory node's children. Each pushes a fresh Vector onto datasetComponents, visits the child, then pops the collected statements and places them into the surrounding block. Every child is visited with `data`, which in this context is the type of the factory's resulting set. Any type-dependent generation inside a child, such as how values are declared or converted, therefore uses the set's type rather than the argument's own type. Arguments whose type differs from the set type probably come out wrong.

The fix is to pass the child's type, read by casting the child to TypedNode and calling getType(), in both loops. The statement collection and ordering stay as they are. This assumes every child of these nodes is a TypedNode, and that still needs a check. A test should use a factory whose argument types differ from the set type and confirm the generated code uses each argument's type.